The network calls in the account-binding view model (sending and confirming the SMS bind code, resending the code, loading the tips list, and submitting the account recycle request) set their threads through calls whose names, like `.A(mh.a_2.b())` and `.s(sg.a_2.a())`, say nothing about which thread is meant. Anyone reading or changing this code has to guess that the work runs in the background and the results come back on the main thread. The threading should read as standard RxJava, using the same names as the rest of the app, with no change in behaviour.

Every request in `AccountBindViewModel` follows the same chain. It builds a Retrofit call through `ApiManager.sdkService` or `ApiManager.appService`, applies `.A(mh.a_2.b())` and then `.s(sg.a_2.a())`, and subscribes with an `ApiCallback` through `.w(...)`. There are five such chains: the two steps of `bindMobile`, `sendRecycleCode`, `getNoScorePayLoginGames` and `recycleAccounts`. What the first two calls resolve to is unclear from their names. They sit where the upstream and downstream schedulers go, so they are probably "subscribe on io" followed by "observe on main thread". Nothing in this file says so, and that makes the code hard to review.

I'm rewriting them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The same replacement is going into the login, settings, feedback, voucher, comment and bind-mobile-dialog code, so the whole app ends up with one idiom. I could add a shared transformer or an extension like `applySchedulers()` to cut the repetition, but that would add a new name to learn. Spelling out the two operators keeps each chain readable where it stands.

The order has to stay as it is: subscribeOn first, then observeOn, just before `.w(...)`. That way the HTTP work stays off the main thread and `onSuccess` and the failure handlers still run on the main thread. The callbacks use `postValue` on `bindResult` and `tipsResult`, which works from any thread, so the LiveData updates do not depend on the observe scheduler. I'm leaving `getCompositeDisposable().a(...)`, `.w(...)` and the callback bodies untouched, because this task is only about the scheduler calls. I still need to confirm that the project's RxJava is version 2, since it is imported as `io.reactivex`, and that RxAndroid is already a dependency.

A test should replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or recording schedulers. It should then check that each of the five calls subscribes on the io scheduler and delivers on the main-thread scheduler. It should also check that the `bindResult` values come out as before, for example `Pair(7, "绑定成功")` after step two and `Pair(4, "短信验证码已发送")` after a resend, and that `tipsResult` receives the returned game list.